The generated service clients, VouchersClient among them, still take their realtime transport and type bound from the old realtime package. The realtime core now lives in com.uber.presidio.realtime.core, and it defines a Data type. Every generated client should build against that package, so callers can hand in the new RealtimeClient.

Today VouchersClient imports ClientBase and RealtimeClient from ih0 and bounds its type parameter as D extends ClientBase. It holds a RealtimeClient<D> and gets it through an injected constructor. The same pattern appears across the generated clients, in both the Java and Kotlin ones, and in their factories. Because the realtime core has moved to com.uber.presidio.realtime.core, these classes no longer line up with the RealtimeClient that callers now hold. The fix is narrow: import Data and RealtimeClient from the new package and rebound D to Data. RealtimeResult still comes from ih0 here, and I leave it there, because the sibling clients also keep realtime.RealtimeResult.

I will not add a bridge or adapter type. Every client and factory changes in the same sweep, including the VouchersClient_Factory create, newInstance and provideInstance methods. That sweep also covers BlissPolicyEngineClient, CMPClient, UmpClient, RoutingClient, CanvasClient, HelpNodesClient and ClientRewardsClient. The method bodies should need no changes, provided the new RealtimeClient exposes the calls they already make. That still needs a look. A test should build a VouchersClient with a RealtimeClient<D> where D is a Data type, both through the factory and directly, and check that a call still returns its RealtimeResult.